Scrolling back through a long conversation gets slower with every page. Each time the thread view asks for older messages, it re-downloads the entire visible history plus one more page, so the request grows without bound. Refreshes after paging also re-request everything loaded so far. Loading older messages should fetch only the page just before the oldest message already shown. The cache should keep what was loaded before, so the user still sees one continuous history. Long threads should page back at a steady cost, not an ever larger one.

Today ThreadViewDataLoader tracks how much history is shown with an int, messageCount, which starts at PAGE_SIZE. Every load goes through FETCH_THREAD. A MORE_MESSAGES request asks for messageCount + PAGE_SIZE of the newest messages with CHECK_SERVER_FOR_NEW_DATA. A successful MORE_MESSAGES load then grows messageCount by PAGE_SIZE. Plain loads also reuse messageCount. So once the user has paged back a few times, even a refresh pulls every loaded message again. The cost of "one more page" is the whole history so far, and it grows with each scroll.

The cause is that the loader describes a position only as "the newest N". I want it to describe "PAGE_SIZE messages sent before time T". Keeping the count and just using a smaller request would lose the messages already shown, because the server would only return the newest ones. So I replace messageCount with oldestLoadedTimeMs. An older-page load asks the separate FETCH_MORE_MESSAGES operation for PAGE_SIZE messages, passing that timestamp through FetchThreadParams' new before-time field. Other loads stay on FETCH_THREAD with PAGE_SIZE and a before time of 0, which means the newest. A separate operation type lets the cache filter tell the two apart. DatabaseServiceFilter merges an older page below what is cached. For a newest fetch, it keeps the cached older messages when the new ones reach them, and otherwise replaces them. Either way it returns the merged collection, so the UI still receives one continuous history. ProtocolServiceFilter handles both types with the same fetch methods, now passing the before time along.

After each successful load I take oldestLoadedTimeMs from the last message in the returned collection. I assume the collection is ordered newest first, so the last entry is the oldest. That ordering needs a look in MessagesCollection and the merger before I rely on it. Because the returned collection is the merged one, the last message should be the oldest across everything shown, not just the fresh page. If the result is null or empty, I leave the timestamp alone. An empty older page just means there is nothing further back, and a timestamp reset to 0 would make the next "older" request fetch the newest messages instead.

There are a few edges. If a MORE_MESSAGES request arrives before any load has set a timestamp, it goes out with 0 and fetches the newest page; the cache merge should absorb that. setThreadId must reset oldestLoadedTimeMs to 0 so a new thread never pages relative to another thread's messages. The loadedOnce freshness logic stays as it is, and older pages still force CHECK_SERVER_FOR_NEW_DATA. FetchThreadParams also has to write and read the new long in its parcel, in the same order on both sides. I'll keep the three-argument constructor, defaulting to 0, for other callers.

Tests should pin down several things. The first load uses FETCH_THREAD with PAGE_SIZE and a before time of 0. A MORE_MESSAGES load uses FETCH_MORE_MESSAGES with PAGE_SIZE and the timestamp of the oldest message from the previous result. An empty page leaves that timestamp unchanged, and switching threads resets it. On the cache side, an older page ends up below the cached messages, and the merged list is what the caller receives. A parcel round trip should keep beforeTimeMs.